On the shelf data screen, the POSM material list gives no working way to delete a photo batch from its second recognition. Tapping the delete icon on a batch should ask for confirmation, naming the material's batch code. On confirm, the batch should leave the list and the deletion should reach the server. Cancel should leave everything as it was. Without this, a wrong or duplicate material photo stays attached to the shelf record.

The project is also moving to the newer OkHttp API. This screen's JSON request body still builds its media type the old way, so it needs updating too.

Right now `posmAdapter.setOnActionListener` is handed `mRunnableAi`, the activity's polling `MRunnable`. The comment says the adapter can run the poll runnable itself. But `PosmMaterialAdapter` exposes an `OnActionListener` with `onAction(position, childPosition, viewId)`, not a Runnable. So nothing ties a tap on a child batch's delete icon to removing that batch. The POSM row never gets the deletion the other batch lists probably already have.

I'll register a real `OnActionListener`. It looks up the batch with `posmList[position].batch_list?.getOrNull(childPosition)` and returns early if the list is null or the index is stale. It acts only when `viewId` is `R.id.item_iv_del`. It shows an `AlertDialogNew` titled "请确认是否删除？" with the message "物料${batch.batch_code}的照片". On confirm, it removes the batch from `posmList[position].batch_list` and calls the existing `postAiBatchDelete(4, position, batch.batch_id, 1)`.

I'm reusing that helper rather than writing a new request, so the server call and any list refresh stay the same as for the other batch types. I still need to check what the `4` and `1` arguments select, and whether `postAiBatchDelete` refreshes `posmAdapter` itself. I also need to check how it behaves if the local removal has already happened and the request then fails. Cancel does nothing.

The OkHttp move affects several files. Here the `RequestBody.create` call for `postShelvesData` switches from `MediaType.parse(...)` to the `toMediaTypeOrNull()` string extension, with the same "application/json; charset=utf-8" value. That needs the import. The three `by lazy { ... }` adapters become `lazy(...)` with named provider objects: `AdapterBatchProvider`, `AdapterBatchTwoProvider` and `PosmAdapterProvider`. Those must exist as `() -> Adapter` initializers returning `AiShelfDataAdapter` and `PosmMaterialAdapter`, so I have to define them where this file can see them.

A test should pin down several things. Tapping the delete view opens the dialog with the batch code in the message. Confirming removes exactly that batch and calls `postAiBatchDelete` with its `batch_id`. Cancelling leaves the list untouched. Any other `viewId` is ignored. A `childPosition` beyond `batch_list`, or a null `batch_list`, neither crashes nor opens a dialog. The shelf submission should still send a JSON body with the same content type.